The codebase uses its own two-value holder, app.util6.Pair2, in places where Kotlin's standard Pair does the same job. This custom pair should be retired, and every call site should use kotlin.Pair. That leaves one pair type to understand and keeps mixed Kotlin/Java code consistent. Behaviour must not change.

In this file, the page-open logging passes four key/value entries to logVarargsEvent: state, referer, result and resultcode. Each one is wrapped in Pair2. What logVarargsEvent accepts is defined elsewhere. If its vararg parameter is typed to Pair2, this file cannot switch on its own. So I will probably have to change that signature too. I also have to check how it reads each entry, probably through first/second, so the event keys and values stay the same. The fix is to import kotlin.Pair and build the entries with it. Adding a typealias would only hide the duplicate type.

The same swap has to happen everywhere Pair2 is used, in both Kotlin and Java. That includes the adapter registry, traffic reporting, domain mapping, tab adapters, and other places. Accessors need care. For example, DateTabAdapter reads getSecondValue(), and that is not a kotlin.Pair accessor, so that code must change as well. A test should confirm that fl_web_open is still logged with the same four keys and values.